The Koin factory that builds the repository through TalroTorBridge.createRepository no longer lines up with that function's current parameter names, so the wiring breaks. The call needs to match the current signature so the repository resolves again and the app builds.

Right now the factory calls TalroTorBridge.createRepository with seven named arguments, from localProductsDataSource through networkStorePaymentDataSource. Each is filled by a bare scope.get(). Those labels probably no longer exist on the function, whose parameters are now productSyncDataSource, talroTorBridgeDataSource, cache, offersCache, userSessionContextDataSource, productScanResultDataSource and walletDataSource. Because every argument resolves by type and none uses a string qualifier, I only need to change the labels. The scope.get() calls stay as they are. Whether the parameter types also moved still needs a look, because each inferred type must have a Koin definition in scope.

I could switch to positional arguments and stop depending on names. But with seven type-inferred gets, named arguments protect against mis-ordering, so I keep them. Sibling factories such as ProductCatalogProvider and PeriodicSyncWorkerFactory need the same alignment. A Koin module check that actually resolves this repository should pin down the fix.